The contingent payment configuration handler still reaches the contingent template service through its old, abbreviated type and accessor names. The service has been renamed across the codebase, and other callers such as the Stripe fulfillment queue and the organization resource are moving to the new names. This handler must follow, or it breaks the build and blocks every contingent configuration endpoint: export and import, template create, update and delete, listing, details, and the API user type check. Behaviour must stay exactly the same. Only the way the service is obtained and typed should change.

Right now the handler gets its template service in ten places. It does this through `ServiceLocator.getInstance().getCntngntTemplateService()`, and in two of them it holds the result in a local typed as `CntngntTemplateService`. Those two are in `buildJsonExport` and in the import path that rebuilds templates and keeps `oldIdNewIdCorrespondence`. The other calls are chained inline: `findAll(getOrgId())` for the parent template list, for the overview that builds the user type map, and for the bulk template fetch; `findById` for parent lookup and `getTemplateDetails`; `insert(pack)`; `deleteById`; and `findByUserType` in the API user type restriction check.

The need comes from the rename of the service itself. `StripeFulfillmentQueue` already calls `getContingentTemplateService()`, yet it still types the result as `CntngntTemplateService`. So the locator accessor has probably already moved to the new name, and the type name is following. A call to the old accessor probably no longer resolves, or soon won't. I will confirm in the service locator that `getCntngntTemplateService` is gone and not kept as a deprecated alias. `OrganizationResource` is in the same state as this handler, with the old type and the old accessor, and needs the same treatment.

I'm doing a plain mechanical rename. Every use of the service moves to `getContingentTemplateService()`, and the two typed locals become `ContingentTemplateService`. I considered a few other routes. One is to keep a bridging alias in the locator so untouched callers compile. Another is to have the handler hold a single field for the service instead of fetching it at each call. Both would hide where the old name lingers, and the field would also change lifecycle and timing, which I don't want in a naming change. The method names stay untouched: `findAll`, `findById`, `insert`, `deleteById` and `findByUserType`. I'll check that the renamed service still has these with the same signatures and the same `SecSignException` contract, because the surrounding catch blocks depend on it.

Some things deliberately stay as they are. The entity class `CntngntTemplate` keeps its name, as do getters like `getCntngntPayTypeId`, `getUsesStarterCntgngt`, and the `cntngntTemplateId` parameter. Renaming the entity is a separate and much larger step. The local variable `ctService` keeps its name. The STRIPE_SUBSCRIPTION and MONTHLY filter used in `buildParentTemplateList`, and the `VISIBLE_ONLY_ON_TENANTS` test in the restriction check, must stay exactly as they read now.

Beyond this file, every other caller of the old type or accessor has to move too, or the build stays broken. That includes the remaining `CntngntTemplateService` local in `StripeFulfillmentQueue` and the pair in `OrganizationResource`. A project-wide search for both old identifiers should come up empty afterwards. Import statements also need updating wherever the type is imported by name, and probably the handler's own import list as well.

For tests, compiling the module is the first real check. Beyond that, I want coverage that pins the behaviour through the renamed service. An export followed by an import should reproduce the templates and remap parent ids through the correspondence map. The parent template list should return only monthly Stripe subscription templates. Deleting by id should remove the template. An existing API user type that has a template not limited to tenant visibility should still block the save. Requesting details for a template should still go through `findById` and the template mapper. Finally, a lookup of an unknown parent template should still fail with the "Can't find parent template" error and status 400.